The ad-network listener classes, starting with the Toutiao dislike callback, use meaningless parameter names such as `i`, `str` and `toutiaoBannerShowTask`, and their `@Override` annotations carry noise comments that repeat the interface path. This makes the callbacks hard to read and review. Parameters should say what they hold, and the annotations should be plain. Behaviour must not change.

In the Toutiao dislike listener, the constructor takes a `ToutiaoBannerShowTask` named `toutiaoBannerShowTask`. `onSelected(int i, String str)` logs "close : " plus `str`, reports event "07" and then calls `refreshLifeCycle(16)` on the banner. Every `@Override` also carries a trailing comment naming the SDK interface. The names give no hint that the int is a position and the string is the chosen dislike reason. I am renaming them to `showTask`, `position` and `reason` and dropping the redundant annotation comments. The log text, the event code, the lifecycle value and `onCancel` stay exactly as they are.

Renaming parameters in an implementing method does not affect overriding in Java, because only the types matter. The SDK interface needs no change. I am applying the same cleanup to the sibling listeners: Toutiao banner interaction, banner ad and show task, Uniplay, and Mintegral. That keeps naming consistent across adapters. No test can observe a behavioural difference, so the check is that everything still compiles and the existing log strings are unchanged.